Confirming a booking in the dialog launches the create-booking work without an explicitly chosen thread context. That work should run on a background pool, so the UI stays responsive during the request and behaviour does not depend on an implicitly inherited context.

When the confirm button is pressed, the listener gives `viewModel.mCreateBooking` a fresh `MutableLiveData`, so the observer attached afterwards sees only this attempt's result. It launches the coroutine before attaching that observer, which works because a newly attached active observer receives the current value. The file already imports `EmptyCoroutineContext`, `Dispatchers` and `BuildersKt`. Where the launched work actually runs is probably decided implicitly rather than stated at the call site, so I want it chosen explicitly.

I will take `Dispatchers.getDefault()` into a local `CoroutineDispatcher`, importing that type, so the launch can use it by name. The launch call probably needs to change to use it. Anything inside that writes the result to `mCreateBooking` from this background thread must use `postValue` rather than `setValue`, and that still needs a look. A test should confirm three things: the request does not run on the main thread, one tap delivers its result exactly once, and a second tap gets a fresh LiveData that does not replay an earlier result.